The quotes package still types the real-time trade and bid/ask data set pair against the old market-package types, CatalogInstrument and Security. Its neighbours in the package are moving to the contract-package types, Instrument2 and Contract. The pair's factory and copy hooks should also follow the renamed abstract base, which now deals in generic quotes rather than trade sinks. The aim is for the pair to build and copy its trade and bid/ask cells for contract-package instruments, with the same behaviour as today.

Right now DataSetPair builds its cells from a CatalogInstrument. createTradeQuote returns a TradeSink and createBidAskDataSet returns an AbstractQuoteDataSet. The overrides copyTrades, copyBidAsk, createDataSet(Security) and createTradeSink(Security) cast to TradeQuote, BidAskDataSet or CatalogInstrument. TradeQuote and BidAskDataSet now take Instrument2 in their constructors, and RoundLotStudy and ContractQuotesApi have moved to Contract and Instrument2. So this class no longer lines up with the types around it, and it probably won't compile against the updated AbstractDataSetPair.

I'll do a straight type migration and keep the logic the same. The constructor and factories take Instrument2. The generic hooks take Contract and cast to Instrument2, the same way RoundLotStudy.createInstance does, instead of adding an instanceof guard. The overrides get the base class's new names: copyQuotes, copyDataSet and createQuotes. The trade factory and trade copy now return AbstractQuote and not TradeSink. I still need to check in AbstractDataSetPair that those exact signatures exist there, so @Override catches any mismatch. I also need to check that TradeQuote really is an AbstractQuote, because today it extends TradeSink.

The edge cases stay as they are. A Contract that isn't an Instrument2 throws ClassCastException in createDataSet and createQuotes. copyQuotes and copyDataSet also throw for any subtype other than TradeQuote or BidAskDataSet, and the comments already say so. Other subclasses of AbstractDataSetPair and their callers need the same renames. A test should check that createQuotes and createDataSet return a TradeQuote and a BidAskDataSet for an Instrument2. It should check that the copies are new objects of the same type. It should also check that a plain Contract still fails the cast.